The education membership service builds every API call by passing the method name and the two response readers to InternalApiMethodCall using named arguments. Those call sites break whenever the parameter names of that constructor change, and the constructor is being reworked alongside this service. I want every call in this service to build the same request as today, with the same method string, the same response and stream parsers and the same parameters, while no longer depending on what the constructor's parameters are called. The service should keep compiling and keep behaving exactly as before.

Today each public method in EducationMembershipService, such as educationMembershipAcceptRequest, educationMembershipCreateGeneralInvite and educationMembershipGetRequests, builds an InternalApiMethodCall typed to its response DTO. It passes method, responseReader and streamResponseReader by name, then uses apply to add parameters such as "id", "organization_id" and "roles". The roles list goes through GsonHolder.gson.toJson as a single JSON string. The method string and the two parser references, parseXxxResponse and parseXxxStream, are the only inputs to the constructor.

The trouble is that the service ties itself to the constructor's parameter names. Kotlin named arguments only work when the callee's names match, and they are not allowed at all if the callee is declared in Java. Other files are changing with this one, and the constructor's signature probably no longer exposes method, responseReader and streamResponseReader under those names. Every call here would then stop compiling, though nothing about the request itself has changed.

I could rename the named arguments to whatever the new parameter names are. That keeps this file coupled to the names, and it does not help if named arguments are not accepted at all. Passing the three values by position removes the dependency entirely, and the order matches the current one: method name first, then the response reader, then the stream reader. I am keeping the trailing comma after the last argument, which Kotlin accepts, so the formatting of each call stays the same. The apply blocks, the generic type arguments and the private parse functions all stay as they are.

The main risk with positional arguments is getting the order wrong, and I need to check it against the constructor's real signature rather than assume it. The two readers are probably typed differently, since the stream variants take an InputStream and the others read a response. If so, swapping them would fail to compile rather than silently misroute parsing, but that depends on the constructor's parameter types, so I'll look. The method string is a String and cannot be confused with a function reference. educationMembershipGetRequests has no apply block, and positional arguments change nothing there.

The other InternalApiMethodCall call sites across the project probably need the same treatment if they use named arguments. I'll search for any still passing method = or responseReader = and convert them too, so the build doesn't break in a service I didn't touch. Default values on the constructor, if there are any past the third parameter, are unaffected because I pass only the first three.

A test should pin down that each builder still produces the expected method name, for example "educationMembership.createGeneralInvite" and "educationMembership.getInviteLinkPreview". It should also check that the parameters added in apply are present with the right keys, such as "user_id", "organization_id", "invite_id" and "hash", and that roles is sent as one JSON array string. It is also worth a test that feeds a sample response through both the string reader and the stream reader for one method and gets the same DTO back. That confirms the readers land in the right constructor slots.